The social share sheet still calls the share manager and the share-info object by their older method names, such as shareNormal, shareOnline, shareDiary, pullBlack, copyLink and getReportData. Those names are vague about what each action does. Other screens, like the group-gift share sheet, already use the newer, more descriptive API. This sheet should use the same names so the project builds against one consistent share API. Every button, every channel choice, the report and block visibility checks, and the analytics event must behave exactly as they do now.

Right now UxSocialShareActivity routes every action through ShareToolManager using the older names. The phone button calls shareToPhone. Report calls report with shareInfo.getReportData() and then finishes. Copy-link calls copyLink, finishes, and reports umeng event 6. The long image button calls shareLongPic and block calls pullBlack. onActivityResult and onRestart forward to onActivityResult and onActivityRestart. shareByChannel maps 1 through 5 to shareNormal, shareOnline, shareDiary, shareFullImage and shareOnlineDirect, and any other value falls back to shareNormal. On the data side, the analytics helper reads getShareMob() and then getParams(). shouldShowReport and shouldShowPullBlack read getReportData() and getPullBlackData().

The need comes from the share API being renamed to say what each call really does. GroupGiftShareActivity already calls openReportPage, still with getReportData() until it moves to getReportBean() alongside this, and its dispatchShare is documented to send type 1 to shareToSocialApp. This sheet has to follow the same vocabulary. If the old names are gone, it won't compile otherwise. The new names are clearer at the call site: saveToPhone, shareByShortLink, showBlockDialog, onActivityResultAndFinish and finishIfLinkShare. The last two name the side effect, finishing the activity, that the old names hid.

I could ask for deprecated aliases with the old names in the manager and leave this file alone. That would keep two names for each action and let new callers keep using the vague ones. I'd rather update the caller directly so there is a single spelling. The data accessors need the same treatment: getReportBean, getPullBlackBean and getMobClickAgentMap. The accessor on the share info that hands back the SocialShareMob is now named getCallback. That name is unclear for an analytics holder, but it is what the bean exposes. I keep the local's type as SocialShareMob and only change the call.

The important invariant is that behaviour does not move. The channel numbers must stay on the same targets: 1 and the default go to shareToSocialApp, 2 to shareToWechatFriends, 3 to shareToPlatform, 4 to shareToPlatformWithType and 5 to shareViaSdkWithType. I'm assuming each of these is the same method under a new name. That still needs a look at the manager's bodies, especially for 4 and 5, whose new names suggest they depend on a type on the share info. Everything around the calls stays as it is: the null checks on shareInfo, the finish() after report and copy-link, reportUmengEvent(6), the early returns when the mob or its map is null or empty, and the displayOptions == 0 gating for report and block.

Other callers of the old names need a search across the project. That covers ShareToolManager, the share-info bean, DataReportBean and SocialShareMob. Alongside this, the group-gift sheet moves from setSharePlatform to setShareType. So any remaining use of the old platform setter on the same data class probably has to follow too.

A test should check that each button drives the matching manager method with this activity and the current shareInfo. It should check that shareByChannel picks the right target for 1 through 5 and for an unknown value. Report and copy-link should finish the activity only when shareInfo is non-null. The visibility helpers should return the bean's shouldShowReport or shouldShowPullBlack only when the display flag is 0 and the bean exists. The analytics path should do nothing when the map is null or empty.